The shape utility still calls the old accessor names for the attribute table and attribute sheet, and those names are being retired across the codebase. Its callers need to move to the clearer names so the project keeps compiling and the naming stays consistent.

In ShapeUtil, the block that resets a shape when `shape != null` copies its fill and line attributes through `AttrKit.copyAttr`. The fill comes from `record.getBook().getAttrRecord()` and the line from `shape.getAttrRecord()`. Further down, the layout code checks `TextKit.isVerticalText(shape.getAttrRecord(), ...)` and, if it is true, toggles `setLaidOut(false)` and then `setLaidOut(true)`. The same `getAttrRecord` name is used for two different things, the book-level attribute table and the shape's own attribute sheet. That is part of why it is being renamed. Other classes are also getting more descriptive names, such as `getStartOffset`, `getEndOffset`, `createSheet` and `length`.

I am only renaming call sites here. The book becomes `getAttributeTable()` and the shape becomes `getAttrSheet()`. Which object each attribute comes from stays the same, and so do the arguments and the control flow. I am not keeping the old names as aliases, because that would leave the ambiguity in place. I still need to check whether other callers of `getAttrRecord` remain anywhere. Existing shape-reset and vertical-text tests should pass unchanged. A successful compile is the main check.